The push test fakes the user's GPS position by building a Location by hand and planting it on the LocationManager shadow. The new navigation tests also need to place the user at a point, so that setup has to be shared across test classes. Otherwise every test copies the same half-dozen lines, and the copies can drift apart.

Right now leavingACategoryRemindsOfTheNearestPlace builds a GPS_PROVIDER Location at 42.3490, 13.3975 in the old town. It gives it an accuracy of 10 and the current time, then sets it as the last known location through shadowOf on the app's LocationManager. The sorted-by-distance navigation test needs the same fix at a different point. I'm moving this into the StandIn helper class as userAt(latitude, longitude). That class already holds shared test plumbing such as waitUntil and settle, so it fits better than a base-class method on GuideTest.

The helper gets the LocationManager from RuntimeEnvironment.getApplication() instead of a test's app field, because it is static and has no test instance. Accuracy and timestamp stay as they are, so the fix still looks fresh and precise, and the push test should behave exactly as before. Once the body moves, the Location and LocationManager imports in this file are no longer used and can go. The Context import probably still has a use here and should be checked before touching it.